Code reaches the application singleton in several different ways: `IPTVApp.getInstance()`, `IPTVApp.instance`, and `IPTVApp.IPTVAppCompanion.getInstance()`. Preferences are reached through both `preferences` and `prefs`. This makes the code harder to read and search, and it invites drift. I want every caller, including the player fragment's video-ratio handling, to use one form for the singleton and one for preferences. Behaviour must not change.

In this fragment, the ratio handler saves the chosen ratio with `IPTVApp.getInstance().preferences?.saveInt(ratio, "play_video_ratio")`. `onViewCreated` reads the same key back into `savedRatio` through `preferences?.sharedPreferences?.getInt(..., 0)`, falling back to 0 ("Fit"). There is also a bare `IPTVApp.getInstance()` call whose result is discarded. Other callers already use `IPTVApp.instance` and `prefs`, so the codebase mixes two spellings of the same lookups. I'm settling on the property form `IPTVApp.instance` and the accessor `prefs`. That matches the direction the rest of the project is taking, and it is simpler than keeping `getInstance()` around as an alias. Keeping the alias would just let the two styles coexist.

I'm making this a pure rename. The null-safe chains and the `?: 0` fallbacks stay as they are. The no-op `IPTVApp.instance` statement stays too, since removing it is a separate decision. `prefs` is probably the same wrapper as `preferences`, but I still need to confirm that it exposes both `saveInt` and `sharedPreferences`. The same sweep has to cover the other call sites, such as `PlayerActivity`, the dialogs, `ParseUrlTask`, the transfer guide, and `ClickRemoteInstall`. `PlayerActivity` reads the same `play_video_ratio` key through `storage`, and whether that shares a backing store with `prefs` still needs a look. A test should pin the round trip: saving a ratio and recreating the view restores it, and with nothing stored the ratio is 0.